The JSON converter factory, like the HTTP client setup and the generated bean adapters, refers to Moshi and Retrofit through short package and method names such as ig.Moshi, ln.j, a() and b(). These do not match the real library APIs. That makes the code hard to read, and it will not build against the published com.squareup.moshi and retrofit2 artifacts. The factory should be a proper Retrofit converter factory that uses the standard Moshi types, so the networking layer compiles and reads against the real libraries.

Today JsonConverterFactory extends a class named j and imports JsonAdapter, JsonQualifier and Moshi from a package called ig. It overrides two methods with unclear names. a(Type, Annotation[]) builds the request converter. b(Type, Annotation[], in.a_2) builds the response converter. The logic itself is fine. Each method gathers the JsonQualifier-marked annotations, looks up a Moshi adapter using the type and those qualifiers, and wraps the adapter in a converter. Only the names are wrong. I'll switch to com.squareup.moshi and to retrofit2.Converter and Retrofit, and extend Converter.Factory. The overrides then need Retrofit's real signatures. requestBodyConverter takes parameter annotations, method annotations and a Retrofit. responseBodyConverter takes annotations and a Retrofit.

The request side is the edge case. Retrofit passes method annotations separately, but qualifiers should still come only from the parameter annotations, as they do now. I won't rewrite the bodies. The ApiClient setup and the bean adapters change in the same sweep, because mixing old and new package names would not compile. Switching each file is the only coherent fix. Whether ApiClient should use this factory rather than MoshiConverterFactory still needs a look. A test should check that a qualifier annotation on a parameter picks the qualified adapter, and that an unqualified response type still round-trips.